Calculator and equation results that should be exactly zero do not always show as a clean "0". Floating-point residue, such as sin(180) in degrees, or a negative zero can probably leak into the display. Zero results should read "0" everywhere, including inside complex and multi-root answers.

In degree mode, sin(180) is computed through radians, so it probably comes out as a tiny non-zero number rather than zero. Subtracting it from 0 then gives either a small negative residue or a signed negative zero, and the result formatter probably prints that as "-0" or in exponent notation. The equation solvers likely have the same weakness. A root of x = 0 in a linear system, a zero real part in "0 + 3i", or the middle root of x³ − x² − 2x can each end up as −0.0 or near-zero noise. The fix belongs in the shared number formatting, not in each caller. Values within rounding tolerance of zero should be folded to zero, and the sign should be dropped, before the value is turned into text.

Each screen needs a test. On the scientific keypad, the sequence clear, 0, minus, sin, 1, 8, 0, close, equals should show "0". The expression evaluator should give "0" for "0-sin(180)". The two-unknown linear solver should show "x = 0\ny = 2". The quadratic solver should show "x1 = 0 + 3i\nx2 = 0 - 3i". The cubic solver should list "x2 = 0" between 2 and −1. The existing expected values must still pass, so the tolerance cannot be so wide that it rounds away real small results.